The constructor parameters of CartLineContentLambda have meaningless names like function0, function1, str and i. This hides which callback is which and what the trailing int means. Renaming them to say what they hold makes the two variants easier to read and harder to misuse.

Both constructors of CartLineContentLambda take generic parameter names. The first stores a CartLine in value, function0 in onAction, function1 in item and i in $changed. The second stores str in value, the substitution in item, function0 in onAction and i in $changed. The existing comment warns that the two variants swap the types kept in value and item, which makes vague names worse. I want the first variant's names to say its role: onRemove for the no-arg action, onAmount for the one-arg callback, and changed for the int. The second variant should name its parameters after the fields they fill: value, onAction and changed.

I am renaming only, not reordering parameters, retyping fields or splitting the class into two. That keeps every call site and the field layout the same, which matters because other classes get the same rename treatment. The bodies keep the same assignments, so behaviour does not change. Existing tests should pass without edits, and no new test is needed beyond checking that the project still compiles.